The player view's handling of error-screen buttons needs to follow the error view's current click-listener contract rather than having the player view itself declare that it implements the listener. Every button must keep behaving as it does now: retry or reload, leave fullscreen, finish the activity, clear the pause flag and resume, or open a page. Other code, such as the play screen's back handling, also needs a simple public way to leave full screen.

Right now DFPlayView lists DFErrorView.ErrorViewClickListener among its implemented interfaces, passes itself to errorView.setErrorViewClickListener, and handles the click in onErrorAction(int), which switches on the action code. That ties the whole view's type to the error view's listener. Instead I drop the interface from the class declaration, rename the handler to onErrorViewClick, and register it as the method reference this::onErrorViewClick. The listener is probably a single-method interface, so the reference converts to it. The body of the switch stays as it is, so each action code keeps its meaning. The handler still carries @Override after the rename. I need to check that some remaining supertype, probably PlayView, declares onErrorViewClick(int). If none does, that annotation will not compile. The landscape view also changes alongside this, using getHeight and setDescription/getDescription on DFPlayVideoBean. I need to confirm the bean really offers those accessors.

For leaving full screen I add a small public exitFullscreen() that calls switchScreen(false). Back-button handling can then call that instead of passing a boolean flag. The matching entry point in the landscape view is showAllPanels(), which calls showControls(true). A test should trigger each error action code through the registered listener and check the same outcome as before. It should also check that exitFullscreen behaves the same as switchScreen(false).